In the folder browser and the other file screens, the ad-gate check, the banner loading and the "move to safe" action all go through calls whose names say nothing about what they do. The move-to-safe action even calls a method named for moving to a cache. Ad and file-moving calls should read as what they do, everywhere, with no change in behaviour, so the screens are easier to maintain and review.

Right now this activity registers its action receiver and then loads a banner only when four things are true: `m_2.e(this)`, `NetworkUtils.isNetworkAvailable`, the "banner_all" fill flag, and a non-empty `ADSIdAPI.listIDAdsBanner`. If they are, it calls `g_2.B().K(this, ...)`; if not, it hides `R.id.include`. `moveSelectedToSafe` loops over `selectedFiles`, calls `FileMover.moveToCache` on each path, and then reopens `currentFolder`. The names `g_2`, `m_2`, `B`, `K` and `e` are unclear. `moveToCache` contradicts the method that calls it, which is named for the safe. The logic is fine; the names are what hide it.

I will switch to the ad library's descriptively named entry points, `AdsChecker.isAdsEnabled` and `AdManager.getInstance().loadBanner`. I will also use a `FileMover` method named for the safe. I prefer that to adding local wrapper methods, which would leave two names for one thing. The condition order, the hide-on-failure branch and the refresh after moving must stay exactly as they are. The same calls appear in ApkActivity, DocumentActivity and MusicsActivity, including the interstitial show and load calls, so I will update them all together. `FileMover` itself probably needs its method renamed, and any remaining callers still need a check. Tests should pin down two things. The include view must be hidden when any one gate fails. Every selected file must be moved to the safe before the folder refreshes.